MutableStateFlowAdapter has opaque one-letter aliases, h for compareAndSet and i for setting value, which duplicate what MutableStateFlow already provides. Callers in the device setup flow read poorly because of them. Callers should use the standard compareAndSet and value names so the retry loops read as intended.

The adapter delegates everything to the wrapped MutableStateFlow. It also adds three helpers: h(expect, update), which just calls flow.compareAndSet; i(v), which just assigns flow.value; and j(expect, v), which sets the value when expect is null and otherwise does compareAndSet. h and i add nothing over the delegated interface, since compareAndSet and value are already reachable through the `by flow` delegation. Their names only hide what the callers' retry loops are doing. I'm dropping both and keeping j, because its null-means-set behaviour is real extra logic.

The call sites have to move too. The compare-and-set loops in ActionBlock and CallbackDispatcher switch from h to compareAndSet with the same arguments, so behaviour is unchanged. I still need to search the project for any remaining callers of h or i before removing them. Any i caller becomes a plain value assignment. The doc comment shrinks to describe only j. A test should pin down that j with a null expect overwrites the value and returns true, and that with a non-null expect it succeeds only when the current value matches.